The bill detail adapter checks order price permission through a class in com.dorbelia.mobile.permission that the project no longer provides under that name, so the file doesn't compile. The adapter should use the class that does provide hasPricePermission(context, orderType), so product rows still hide or show prices correctly.

When BillDetailAdapter4 binds a product row, it asks OrderPermissionChecker.getInstance().hasPricePermission(context, detailModel.orderType) whether prices may be shown. It also reads the son-product view or update right from ProdPermissionManager on every bind, so a change in rights shows at the next rebind. The permission helper in com.dorbelia.mobile.permission that offers hasPricePermission is OrderPricePermission. The old import points at a name that doesn't resolve, which blocks the build. Several other files in the project are being moved onto the current method names at the same time.

The smallest correct fix is to swap the import and the call site to OrderPricePermission.getInstance().hasPricePermission with the same arguments. The return value still feeds the boolean b, and every bind still re-evaluates it. I won't cache the result, because that would break the existing promise that a permission change shows at the next rebind. Other callers of the old name probably need the same swap and still need a look. A test should check that a product row's price visibility follows hasPricePermission for the bill's orderType.